The fragment base classes share two protected members, the host context and the loading view, under the plain names `context` and `loadingView`. These are easy to confuse with parameters and locals of the same name, and they don't follow the `m` prefix used for members elsewhere. The base classes are moving to `mContext` and `mLoadingView`. Every subclass, including the friend recommendation fragment, has to use the new names and still compile. Loading, failure and retry, the login redirect, the greeting dialog and the toasts should all behave exactly as before.

Today this fragment extends BaseLazyFragment and uses two inherited members directly: `context` and `loadingView`. `context` feeds the LoginActivity intent in the handler, the PaiFriendRecommendAdapter, the two-column GridLayoutManager, the progress dialog from ProgressDialogFactory, the PaiFriendRecommendDialog and the "获取失败" toast. `loadingView` is null-checked at each use. It shows loading once initialisation is done, is dismissed in `onSuc`, and in both `onFail` and `onOtherRet` shows the failure code and sets a click listener that calls `loadRecommendList()` again.

The need comes from the base classes. Their protected fields are being renamed to `mContext` and `mLoadingView`, so every subclass reference to the old names stops compiling. The same rename runs through PaiFriendGoddessFragment (also a BaseLazyFragment), ForumPlateFragment (a BaseHomeFragment) and LuckRedPacketFragment (a BaseFragment). That makes this a project-wide follow-through, not a local fix. Other subclasses that aren't touched yet probably need the same edits, and I should search the whole project for bare `context` and `loadingView` uses in fragments.

I'll do a plain rename at each use site. One alternative is to keep the old names alive in the base classes as deprecated aliases. That would hold two references to the same objects that could drift apart, and it defeats the point of the rename. Another is to declare local fields named `context` and `loadingView` in this subclass. They would shadow or duplicate base state and need their own initialisation, which risks a null field where the base one is set. Calling `getContext()` everywhere instead would change behaviour: it can return null after detach, while the base field's lifecycle may differ. Keeping the base field under its new name changes nothing about when the value is valid.

The edge case I care about is name resolution inside the anonymous classes: the Handler, the HttpCallback implementations and the OnClickListener retry callbacks. Outer members are reached implicitly there. I need to make sure no parameter or local named `context` was shadowing the field at any of these sites. If one were, switching to `mContext` would silently change which object is used. None of the touched sites declare such a local, but I'll check the whole file. The null guards on `mLoadingView` stay exactly as they were, because the view can be absent when callbacks arrive after the view is gone. `TAG`, `lastHiTime`, the one-second check and the progress dialog handling don't change.

Nothing else in this file's logic should move. Paging and requests are unchanged: the `getMeetList(page, 2, 1)` call, `requestTopAds()` and `loadRecommendList()`. The span size lookup and the swipe refresh colours stay the same too. Only identifiers change, so the failure listeners still retry `loadRecommendList()`, and the login redirect still starts LoginActivity when the user isn't logged in.

Testing is mostly a matter of building the whole module, since any missed reference becomes a compile error. Beyond that, I'd check that on first lazy load the loading view shows and is dismissed once the list arrives. A network failure and a non-zero `ret` should each show the failed state with the right code, and tapping it should reissue the list request. Tapping greet while logged out should open the login screen. Logged in, it should show the progress dialog and then the recommendation dialog, or the failure toast when the returned list is empty.